The comment-detail reply list still calls the old `DateFormatUtils.formatDate` from `com.netease.vopen.n` and the avatar view's `load` method. The rest of the comment adapters are moving to the shared time helper and image-loading call. This adapter should match them, so it builds and shows reply times the same way.

Right now `DetailCmtAdapter` resets the recycled `LoadingImageView` and then calls `load(bean.getUserPhotoFrom(), 100, 100)`. It sets the time text with `DateFormatUtils.formatDate(bean.getDbCreateTime())`, and that class is imported from the odd-looking `com.netease.vopen.n` package. The sibling adapters in this refactor, the other `DetailCmtAdapter` and `DetailUpAdapter`, already switch to `loadImage`, and the other `DetailCmtAdapter` also to `TimeUtil.getFriendlyTime`. So this copy is the one left behind, and it probably stops compiling once the old call sites go away. I'm not adding a local formatter. I'm using the shared `com.netease.vopen.util.TimeUtil`, which keeps every comment list rendering times alike.

The avatar stays at 100 by 100. The reset before loading stays too, so a recycled row doesn't keep showing the previous user's photo. The `parentId == 0` branching is unchanged. `ReplayBean` still comes from `cmt.bcmt.bean`, and `getDbCreateTime` there returns a long. I still need to check that `getFriendlyTime` accepts a long and that `loadImage` has the same signature as `load`. A test should pin down that a reply row shows the friendly time for its `dbCreateTime`.